When a list or grid recycles a row or cell for an item that has no picture URL, the row keeps the picture of whatever item it showed before. This happens in the brand grid, the goods list and the cart's brand groups. A brand or goods item with a blank picture field then looks like a different product's picture, which misleads shoppers. An item without a picture should show no loaded picture at all, even when its view is reused. Tests in the shopping suite should cover this for each of these three screens.

The adapters in the project only call the image loader when a picture URL is present. When the URL is blank, they leave the ImageView alone. CatalogSubAdapter behaves this way for the brand grid, and ShopCartAdapter does the same for the brand header in the cart. The comment in LiveAdapter states it outright: an empty URL skips the load and the view keeps its current content. Because a ListView or GridView hands back convertView, a row that last showed a loaded brand picture keeps that bitmap when it is bound to a brand without one. A pending display task for the old URL could also still finish later and overwrite the view.

The fix in the adapters follows the shape those adapters already have. In the blank branch I cancel any display task on the view and clear the image. The adapters already render the loaded picture through the loader's display setup. So the test can tell a loaded picture from a cleared one by checking whether the drawable is a RoundedBitmapDisplayer.RoundedDrawable. I prefer this over asserting a null drawable, because some views may get a placeholder resource instead of null. LiveAdapter, for example, falls back to head_default and live_default. The class check holds either way.

This file only holds tests, so my work here is to pin the behaviour for the three shopping screens. I want one helper that performs the reuse the way a list would. It takes the cell at a source position, waits until its picture is a RoundedDrawable (the real loaded state), then asks the adapter for the target position with that same view as convertView. Finally it asserts the drawable is no longer a RoundedDrawable. Waiting first matters. Without it, the assertion could pass simply because the load had not landed yet. The helper goes through list.getAdapter(), so header-wrapped adapters work unchanged, and positions need to be offset by getHeaderViewsCount().

Each test blanks the picture on the second item before rebinding. In the brand grid I set catalog_pic to "" on the CatalogSub at position 1 and check brand_img. In the goods list each adapter item is a List<GoodsBean> holding a row of goods, so I blank the first goods' picture in the second row and check goods_img1. Whether the goods list adapter clears goods_img1 for a blank picture still needs a look when the adapters change. In the cart I blank the brand_img of the second group's first bean and check img_brand. This relies on ShopCartAdapter taking the header from list index 0.

There are edge cases in the adapter work. A cart group whose goods list is null or empty should also clear the header name and image instead of leaving them stale. The nested list height is computed from item.getList().size(), so that computation has to tolerate a null list too. Other adapters with the same guard, such as the order list, the live list and the goods shelf, deserve the same treatment, along with their own reuse tests in their suites.

I mutate the beans in place rather than seeding pictureless data. That keeps the tests independent of the server fixtures. It works because the adapters read the same bean objects on every bind.